The site picker screen used in the recognition and new-question flows no longer builds against the current project. Several of its imports point at packages that have moved, the list-click interface it implements is no longer generic, and some calls on the recycler view, binding, layout manager and live data use names that don't resolve. Callers also lack a plain way to create the screen with a site id and a site name header. I want it to compile and keep its behaviour: searchable, paged list; Next enabled once a site is picked; alerts shown.

Right now SelectSiteFragment imports AlertEvent and MenuHoverListener from U3, CommonUtils and CommonExtensions from app.locale and app.settings2, and BaseFragment from w5. Those homes have moved. AlertEvent and MenuHoverListener now live in app.core, CommonUtils in com.oblalin.aurora.commons.utils, CommonExtensions in common, and BaseFragment in base, where other fragments already reference it. AlertHub stays in U3, so I leave that import alone. Re-pointing the imports is the first step. Nothing else in the file depends on where the classes live, so I don't need to touch much more for them.

The fragment implements IRecyclerViewClickListener<SiteSearchCommonModel>, but the interface now takes no type argument, and its onItemClick receives Any?. I'll drop the type argument and widen the override's parameter. The body already checks `selectedSite is SiteSearchCommonModel`, so a null click or a click on a foreign item is still ignored. A real site is still handed to viewModel.siteList, and the siteList observer then enables Next and hides the keyboard.

Several calls use names whose meaning is unclear and which don't resolve. I read `recyclerView.g(...)` as adding a scroll listener, because both arguments are scroll listeners. The first is the z_2 helper and the second is SelectedItemFilter, which drives paging. Both become addOnScrollListener. scrollListener is a nullable property assigned on the line just before, so the `!!` can't fail there. The bare `d()` after setting the adapter looks like a binding flush, so I'll call binding.executePendingBindings(). `LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes requireContext(). `siteList.j(selectedSite)` becomes postValue. That runs from any thread, but it delivers on a later main-loop pass, and rapid clicks collapse to the last value. For a single selection that is fine. setValue would also work on the main thread, but postValue avoids assuming the caller's thread.

Kotlin can't infer the type for the three ObserverAdapter lambdas any more, so I'll spell it out. That is Throwable? for errorEvent, SiteSearchCommonModel? for siteList, and Pair<Boolean, ArrayList<SiteSearchCommonModel>>? for pageState. The lambdas keep their logic. The error observer still uses `it!!`, and its comment says a null error throws. I'm only fixing types here, not changing that behaviour. MenuHoverListener.getInstance().webView no longer exposes a typed stream, so I'll cast it to PublishSubject<AlertEvent> before subscribing. That cast is unchecked, and if the field ever holds another subject type it fails at runtime. I still need to check what that property is declared as and whether a typed accessor would be better.

For creating the fragment, I'll add a static newInstance(siteId, siteNameHeader) in the companion, marked @JvmStatic so Java callers can use it too. It delegates to SitesRequestApproveReject.ConnectorCountCollector.newSelectSiteFragment in the zeus package, which probably already builds the bundle the flows expect. I'd rather reuse that than write a second copy of the argument keys that could drift. I need to confirm that helper exists with that signature and returns SelectSiteFragment, and that the adapter and the other listener implementers agree with the non-generic interface.

A test should pin down these points. A click with null or a non-site object leaves siteList unchanged. A site click eventually sets siteList and enables btnNext. After view creation the recycler view has a LinearLayoutManager and the paging listener, so scrolling near the end asks the view model for more. newInstance returns a fragment whose arguments carry the given site id and header. An AlertEvent with clearAlert hides the alert text.